The medicine fragment has several small bugs that surface in everyday use. When a smart-consult result carries a single symptom object, the selected symptom id is always sent as 1 rather than the symptom's real id, so the wrong plan can come back. Ad slots that were hidden for a shorter ad list never reappear when a longer list arrives. Tapping an ad slot that has no ad behind it can crash. A banner with only one image gets an invalid off-screen page limit. A soft-keyboard listener also outlives the fragment. All of these should behave correctly.

In the smart-symptom branch, when `it[2].symptom` parses to a JSONObject, the code sets `smartId = "1,"` before it has even deserialized the `SmartSymptomItem`. That hardcoded value ignores which symptom actually came back. I want the id taken from the parsed item, so the assignment moves inside the `item != null` block and becomes `item.id.toString() + ","`, which keeps the trailing-comma format the rest of the code probably expects. If parsing yields null, `smartId` no longer gets a value at this point. I still need to check what that branch then does with it.

`setAdData` hides the slots beyond the list size but never shows them again. A list of four after a list of two leaves slots three and four invisible. For a non-empty list I make all four visible first and let the `when` hide the extras. An empty list still leaves everything untouched, as the existing comment describes. The click handlers index `adList` directly when clicked, and a slot that still responds to taps can ask for an index past the end. Switching to `getOrNull` makes that a no-op. I prefer this to unregistering the handlers on hidden slots because the handlers are set here on every call and read the current list.

The banner sets `offScreenPageLimit` to `bannerImgList.size - 1`. With one image that gives 0, and an empty list gives -1. ViewPager2-style limits generally reject values below 1 apart from a default sentinel, so I clamp with `coerceAtLeast(1)`. Five images still give 4.

The fragment probably registers a soft-input listener through `KeyboardUtils` on the activity window somewhere else in the file. Nothing removes it, so I override `onDestroy` and unregister it for the window before calling super. I should confirm that the registration uses the activity's window and not the fragment's view. I also want to make sure `onDestroy` isn't already overridden elsewhere in the class.

Tests should pin down several things. A JSONObject symptom with id N produces a `smartId` of "N,". Going from a two-ad list to a four-ad list shows all four slots. Tapping a slot beyond the list doesn't crash. A single-image banner initializes without an exception.